The wage banner task for MainActivity is a plain class with a run() method. The places that create it treat it as a coroutine block: they pass the activity, the setup flag and an unused completion, then launch it. It needs to fit that shape so the banner update actually runs.

WageBannerTask today takes only mainActivity and needsSetup and exposes a suspend run(). That body reads the profile from workerProfileDao and falls back to 0 for a missing hourlyWage. Its creators probably build it with three arguments, the activity, the flag and a Continuation that goes unused, and hand it to a launch as the block. A class with a two-argument constructor and no invoke cannot serve there. The sibling tasks in this package, MainScreenTask, LanguageApplyTask and WorkerTaskLambda, get the same treatment, so I'll follow their pattern.

I'll make the class implement suspend (CoroutineScope) -> Unit and forward invoke to run(). That is less churn than rewriting every call site into lambdas. I'll also add a secondary constructor in the creators' order that ignores completion. run() itself stays as it is. It still needs to resume on the main thread, since it touches views. A test should check that invoking the task from a scope executes run() and produces the same banner result for both values of needsSetup.